Every caller that needs a repository's remote data source has to downcast the result of getRemoteDataSource() to the specific interface, such as ITimelineRemoteDataSource or IUserRemoteRepo. The casts appear throughout the presenters and utilities. They clutter the code and hide type mistakes until runtime: a wrong cast compiles and only fails when that path runs. The repositories should expose their remote data sources with the correct interface type, so callers can use them directly and the compiler catches mismatches. Behaviour must not change: the same remote calls go out with the same arguments.

In the grid manager presenter, every path that talks to the server goes through a repository's getRemoteDataSource(), reached either through BaseApplication's app component or through the Repo helper. Each call site then casts the result: to ITimelineRemoteDataSource for fetching deltas, setting a cover moment, and deleting stories or moments, and to IUserRemoteRepo for setting the user cover image. The casts exist only because the accessor's declared return type is too general. They carry no logic.

The fix belongs at the source. Each repository should declare the concrete remote interface it holds, probably by typing the repository over its remote data source, so that getTimelineRepository().getRemoteDataSource() already yields an ITimelineRemoteDataSource. Keeping the casts and only tidying them would leave the runtime risk in place. A typed helper per call site would just move the cast somewhere else. With the type on the repository, the casts become redundant and can go, and any repository wired to the wrong interface fails to compile instead of throwing ClassCastException inside a presenter.

The same cleanup applies wherever a remote data source is cast: TimelinePresenterMain (timeline, group and user sources), TimelinePresenterSelf (user, lifestyle and timeline), SocialListFragmentPresenter (notifications and user), and InfiUtils. Imports that only served the casts become unused and should be dropped, such as ILifestyleRemoteDataSource, INotificationsRemoteDataSource and IUserRemoteRepo in files that no longer name those types. Where a variable is still declared with the interface type, as in this presenter, the import stays. Each repository's declaration needs checking to confirm its remote type matches what callers expect. One edge case: if a repository is shared between two remote interfaces, the typed accessor would expose that and must be settled rather than papered over.

Runtime behaviour should be identical, because the objects were already of these types. The control flow is unchanged: the isContentSynced checks, the null content checks, and the empty-selection guard before deleting. A test should confirm that the cover, delete and fetch paths still call the same remote methods with the same arguments. A successful compile across the project is the main check that no call site depended on a different runtime type.